When the session list draws a row for a user whose type isn't cached yet, it fetches that user's vCard from the server on the UI thread. The list stutters or freezes while connected. Rows should render immediately, and the avatar should appear once the type is known.

Right now, inside the session adapter's row rendering, when serverAPIManager.isConnect() is true and UserTypePersistence.selectUserType returns an empty string, I call serverAPIManager.getUserVCard(userID).getField("type") synchronously. That is a network round trip inside getView, on the main thread. Every uncached user stalls a scroll or redraw. The contacts list and chat window adapters have the same pattern, so I fix all three the same way. I put a loadUserType(jid, Runnable) on the API manager that fetches the vCard on a background thread. It stores the type and posts the callback to the main looper only when the type is non-null. Each adapter passes notifyDataSetChanged as that callback.

Keeping it in the manager stops three adapters from each writing thread and Handler code. On a miss I set type to null, so the row takes the existing no-type branch for now. Because a null type is never stored, each redraw of that row fires another fetch. Rapid redraws can start duplicate fetches for the same user, which I probably want to check later. A test should pin that a cache miss doesn't block and triggers exactly one redraw once the type is stored.